In `NewsListFragment`, the result handling in `onActivityResult` and the ad-removal loop that follows use placeholder names: `list`, `list2` and the loop counter `i2`. These names say nothing about what the values hold, so a reader has to trace each one back to the intent extra it came from, or to the offset arithmetic, before the logic makes sense. I want these locals renamed to say what they are: the news returned from the detail screen, the news passed back as an argument, and the count of ads removed so far. Behaviour must stay exactly as it is.

Today `onActivityResult` declares two lists, `list` and `list2`. In request code 1 with result 200, `list` holds the `detail_data` extra. In request code 2 with result 201, `list2` holds the `arg_data` extra. Each is iterated, and its `BdContentNewsModel` entries are matched against or applied to `this.newsList`. Further down, a loop walks `adPositions` and removes `BdContentMobulaNewsAdModel` entries from `newsList`, releasing each `adViewManager` first. The index it removes at is `adPositions.get(i2) - i2`, because every earlier removal shifts the later entries one place to the left.

The code is correct. The only problem is readability. `list` and `list2` hide which extra each one carries. `i2` is used both as a loop index and as an offset, and that double role is the point of the index arithmetic. The comment inside the loop has to explain it by talking about "the i2-th recorded index".

I'll rename `list` to `detailNews` and `list2` to `argNews`, matching the `detail_data` and `arg_data` keys. I'll rename `i2` to `removed`, because its value is exactly the number of ads taken out before the current one. That makes `adPositions.get(removed) - removed` read as its own explanation. I'll reword the comment to match and keep the example of ads recorded at 3 and 9 being removed at 3 and then 8. I considered more: restructuring the loop to iterate backwards, or declaring the lists inside each case. That would change control flow in a method with shared `iterator` declarations across cases, which is more than a naming task should do. I'm keeping the declarations at the top of the method and the switch structure untouched.

All the renamed identifiers are locals, so nothing outside this method references them. I still need to make sure no later line in the method, past the hunks I'm editing, still uses `list`, `list2` or `i2`. Any leftover use would fail to compile, so a build is the first check. Since behaviour is unchanged, a useful test pins down the removal arithmetic. Given a `newsList` with ads at several recorded positions, the loop should release each ad's `adViewManager` and leave only the non-ad items, in their original order. Existing tests for the two result paths should keep passing as they are.